Several problems in the course player screen need fixing. Tapping the classification tab or the title text while the video is fullscreen opens the course order screen without first leaving fullscreen. It should switch the player back to window mode first. The "more" dialog and the speed dialog keep showing the speed label from the first time they were opened, so after changing playback speed they display a stale value. They should reflect the current speed each time they open. The screen-orientation listener is also left active after the activity is destroyed, when it should stop with the activity.

Right now the click handlers on tabClassification and textView call switchPlayMode(WINDOW) only when isWindowMode() is true. That is backwards: the switch does nothing when we are already windowed and is skipped when we are fullscreen, which is the one case that needs it. Flipping the condition to !isWindowMode() fixes both handlers. I'll keep the rest of each handler as it is, including the navigation to CourseOrderActivity.

showMoreDialog and showSpeedDialog each build their dialog once, when the field is null. The speedText handed to the constructor is fixed from then on. The existing comments already say later labels never reach the dialog, and that is the stale-label bug. I could add a setter to update the label, but that means touching CourseMoreDialog and VideoSpeedDialog, and I'd rather keep this change in one file. Instead I'll create the dialog again whenever it is null or not currently showing (isShow() returns false). A dialog that is already on screen is left alone, so the existing isShow() branch in showSpeedDialog that follows still sees the live instance and behaves as before. The more dialog gets its setOnCourseMoreClick listener attached again each time it is rebuilt, because that happens inside the same block. onSecondClick still reads the speedText field at click time, so it is unaffected. The cost is one small allocation per open, which is acceptable. I'll update the comments to describe the new behaviour.

In onDestroy, orientationHelper is never turned off. The listener probably keeps firing and keeps a reference to the activity after it is gone. So I'll call disable() and clear the listener with setOrientationListener(null), guarded by a null check, before super.onDestroy().

Tests should check three things. Tapping either view in fullscreen switches to window mode, and tapping in window mode does not call the switch. After a speed change, reopening either dialog shows the new label. After destroy, the orientation helper is disabled.